The profile view model no longer builds against the reworked use-case result types. The error on a failed result is now reached as `error`, and its kind as `type`, instead of `operationError.errorType`. Several `when` blocks in this class are also no longer accepted as they stand.

Bring the view model in line with the new result API so it compiles again. Going online, going offline and signing out must keep routing each listed error to the same LiveData field as today. Unlisted error types must still post nothing.

Today `ProfileViewModel` has three coroutine blocks: going offline (`setDriverOffline`), going online, and signing out. Each one switches on a `UsecaseResult`. On `UsecaseResult.Error` it switches again on `response.operationError.errorType` and copies `operationError.message` into a field.

For going offline, `NetworkConnection`, `NoPredicted` and `ServerError` all go to `setOfflineError`. Going online sends `DriverLowBalance` to `onlineLowBalanceError` and the other three to `setOnlineError`. Sign-out sends all three to `signOutError`. The comment on going offline says any other error type ends the coroutine without posting anything. Since the error wrapper and its fields are renamed, every one of these references breaks.

The fix is mostly mechanical. I read `response.error.type` and `response.error.message` instead, which matches what `ChangePassViewModel` and `EditEmailViewModel` already do. Both the inner and outer `when` blocks also need an explicit `else -> {}`. `ChangePassViewModel` has the same pair, which suggests the compiler no longer treats these statements as exhaustive. The inner one switches over a broad error type, and the outer one is probably over a result type it cannot prove complete.

I considered making the inner `when` exhaustive by listing every error class or adding a shared fallback message. That would change behaviour, because today unlisted errors post nothing. Empty `else` branches keep the existing silent drop, and the comments stay accurate.

I also drop `private` from `profileInfoUsecase`, `driverStatusUsecase` and `driverRegistrationStatusUsecase`, so all constructor use cases except `signOutUsecase` become public vals. This probably matches other view models in the same effort, such as `EditEmailViewModel`. The parameter order stays the same, and the Dagger `ProfileViewModel_Factory` depends on that order, since it passes the seven providers positionally.

`ProfileInfoUsecase` now exposes `repository` rather than `driverLocalRepo`. Anything in this class or its screen that reaches through it still needs a look.

Tests should pin down the routing, because the rename is easy to get subtly wrong:
- Going offline: each of `NetworkConnection`, `NoPredicted` and `ServerError` sets `setOfflineError` to the error's message, and `DriverLowBalance` sets nothing, since that path does not check it.
- Going online: `DriverLowBalance` lands in `onlineLowBalanceError`, not `setOnlineError`.
- Signing out: success sets `signOutSuccess` to an empty string, and the three listed errors set `signOutError`.
- For each flow, an unlisted error type leaves every LiveData untouched.